Several view models repeat the same remove-previous-source, remember-the-new-one, add-it block whenever they reload into a MediatorLiveData. One of them keeps its own private helper for this. I want one shared way to swap a mediator's source so only the newest load feeds it, and the copies should go.

In LecturerOverviewViewModel.loadTab I fetch a source from getTabSource. If tabSource is set, I remove it from staffMembers. Then I store the new source and add it with a lambda that passes the exact source to handleTabResult. That way the handler can later remove this specific LiveData once it reports IDLE. The same four steps appear in the timetable settings, subscription search, timetable overview, absence and study-progress view models. FollowFunctionOverviewViewModel has a private replaceSource, but it is tied to its devices mediator.

I'll add one Kotlin extension on MediatorLiveData in app.ui.base, with JvmName MediatorSources so Java can call it statically. It removes the previous source if there is one, adds the next source and returns it for the caller to store. Returning it keeps every call site to one assignment. In loadTab I still need the local source for the lambda, since handleTabResult depends on that exact reference.

One edge case is the per-page map in the timetable overview. It used remove(position) and now uses get then put. The result should be the same, because put overwrites the entry. A test should check that after two loads only the second source delivers to the mediator, and that a null previous source is fine.